The launcher startup check waits for the advert and logo images with its own polling loop, which idles the main looper and sleeps by hand. The other tests wait through the shared test helpers. This check should do the same, so the wait is written once and reads as a plain condition.

Right now the check after building LauncherActivity runs a loop of at most 50 passes. Each pass idles the main looper and sleeps 100 ms. The loop keeps going while ll_skip is visible and either iv_image or iv_launcher_logo has no drawable. That is the same idle-and-poll pattern that AppTestBase.waitUntil already gives the other tests, written out a second time, and its negated condition is hard to read. Other tests are also moving their in-flight checks into AppTestBase, so this is a natural time to fold this wait in too.

I'll import waitUntil statically and pass it the positive form of the exit condition: skip is not visible, or both drawables are present. Java's && binds tighter than ||, so that is the exact De Morgan negation of the old loop guard. The printout after the wait stays the same. What still needs a look: waitUntil's own timeout and whether it fails or just returns when time runs out, since the old loop quietly fell through after its 50 passes. Also, whether shadowOf, Looper and the sleep's checked exception are still used elsewhere in the file.